Reading byte-array, int-array and long-array NBT tags back from their text form does not work. A tag written as "[1,2,3]" does not come back as the same three numbers, so item data holding these arrays cannot round-trip through the string format. Arrays should parse back to exactly the values they were written from, for all three array types.

The converters for "ba", "ia" and, where registered, "la" write an array with Joiner.join(array, "[", ",", "]"), giving text like "[1,2,3]". To read it back they strip the first and last characters and call Spliter.split(",", sValue). The arguments look reversed. The call probably takes the string to split first and the separator second, so it is splitting the literal "," using the array contents as the separator. The element list then has nothing to do with the numbers, and Byte.valueOf, Integer.valueOf or Long.valueOf either fails or yields the wrong values. The fix is to pass sValue first and "," second in all three converters. I want the parsing to stay identical across the three, so I change nothing else and avoid a per-type workaround.

Spliter's exact signature still needs a quick look to confirm the order. The empty array also needs a look: "[]" strips to an empty string, and what the split returns for that decides whether valueOf sees an empty element. A test should round-trip a byte[], int[] and long[] through the writer and these parsers and assert the elements match. The long-array case only applies where that tag class is registered, so its test should run only there.